Messages built by the SDK's message sender do not carry the application id where the dispatcher expects it. An init (code 4) puts the caller's appId into the source tag and the callback argument, which is really the version, into the app id. Config, batch, manual-report and callback-registration messages also put their tag only in the source tag. The result is that per-app handling can be keyed on the wrong value, or on nothing. Every message should carry its appId as the app id, and an init should carry its version separately, so each app's init, config and reports reach the right app.

Today every sender method in MessageSender fills the message's source tag. The init message makes it worse: its own comment admits that the argument named appId goes into the source tag and the argument named callback goes into the app id. The dispatcher's switch resolves the app through getAppIdFromMessage(args). I still need to check exactly which field that reads, but it is probably the app id. If so, every one of these messages resolves the wrong app, or an empty one, and an init is keyed by its version string.

I would rather not teach the dispatcher to fall back on the source tag. The fix belongs where the messages are built. SdkMessage now has a setVersion accessor, which stores the value in token, so the init can name its second argument for what it is. For code 4 I set the app id from appId and the version from callback, and keep the context and enabled flag as they are. Codes 1, 3, 5 and 6 put their tag into the app id. The global-config message, code 2, does the same with the empty string and is still sent to the front of the queue. The dispatcher's handler getter also needs updating: the constructor calls getHandler instead of getMainHandler.

There are a few edge cases. The two code 5 senders keep whatever early-return checks come before they build the message. The empty-string app id for the global config has to stay empty, because that is presumably how the dispatcher tells a global config apart from a per-app one. Other readers of the source tag, such as the dispatcher's handling of other codes, probably need a look so that nothing still expects the tag there.

A test should pin down a few things. An init message carries the given appId as its app id and the callback argument as its version. Codes 1, 3, 5 and 6 carry the passed tag as their app id. Code 2 carries an empty app id and is queued ahead of messages already waiting. Ideally a test also checks that the dispatcher handles an init for the intended appId.